The keyword DAO methods in DataHandler (searching keywords by name, saving a list of keywords, and reading all keywords) still go through a home-grown `Database` type with an `ensureOpen` call and a plain `insert` on the inserter. The directions DAO is already moving to Room's own API. The keyword methods should use Room's own database type, its standard pre-query check and its bulk insert the same way. Queries, result mapping and all-or-nothing saves must behave exactly as they do today.

Today each of the three methods casts `this.first` to `AppDatabase_Impl` but holds it in a local of type `Database` and calls `ensureOpen()` before querying or opening a transaction. `saveKeywords` then calls `insert(keywords)` on the inserter inside `beginTransaction`/`endTransaction`, and marks success only after the insert returns. That wrapper type hides which Room check actually runs. It also leaves this DAO inconsistent with the directions code, which now calls `assertNotSuspendingTransaction()` on the database directly.

I'll type the local as `RoomDatabase`, add its import, and call `assertNotSuspendingTransaction()` in all three places. I'll keep the `AppDatabase_Impl` cast, so that class probably needs to be a `RoomDatabase` subclass; I should confirm that. In `saveKeywords` the call becomes `insertAll(keywords)`, the name the directions code uses for inserting a whole list through its inserter. I need to check that the inserter's base class really provides `insertAll` over a list.

The transaction shape stays as it is. `setTransactionSuccessful` still comes only after the insert returns, and `endTransaction` stays in `finally`, so a throwing insert saves none of the keywords. The query strings, the bound LIKE argument and the cursor handling don't change. One thing to watch is that `assertNotSuspendingTransaction` may throw when called inside a suspending transaction, which `ensureOpen` probably did not do, so I should check where these methods are called from.

Tests should pin down three things:
- search binds the query string and matches by name;
- `getKeywords` returns every row;
- a failure in the middle of `saveKeywords` leaves the table unchanged.